NoiseLevelWorker no longer builds, because the shared worker base class now names its label, category and result fields differently from the old names the worker still assigns. The worker needs to compile again and report its name, group and failure state through the base class's current fields.

The constructor of NoiseLevelWorker sets displayName and groupName from the strings table, and two failure paths set ok = false beside errorMessage. One path is the check on Math.abs(windowSize) being below 4.0, and the other is the general exception handler. Other workers deriving from EnsembleWorker_Base are being moved to label, category and success. RangeSelector, HeaderShiftWorker, SliderShiftWorker, PickerWorker2 and DelayTimeWorker already use these. So the old names in this class probably no longer resolve against the base class. I could keep local fields with the old names, but that would shadow the base fields, and the framework would never see the label or the failure flag. I am renaming to the base fields directly.

The string indices stay as they are: 8 for label, 15 for category, 11 for description. The error messages stay the same, and so do the early return and the threshold check. A test should build the worker and check that label and category match those strings. It should also run the worker with a windowSize whose absolute value is below 4 and check that success is false and that errorMessage matches strings[14].